In ServiceComponent, the provider factory built around routerSource is stored in a field named routerFactory2. The numeric suffix says nothing about what the factory wraps, and it makes the wiring harder to read next to its neighbours like eventSourceFactory and adFactory. Rename it so the name reflects its source. Nothing should change in behaviour.

ServiceComponent builds a RouterSource from context, session and parentComponent.router. It then wraps it in a ProviderFactory with parentSource and the id 7, keeps that in the public field routerFactory2, and adds it to taskSetBuilder. The "2" suffix is unclear. Nearby fields follow a "what it wraps plus Factory" pattern, such as eventSourceFactory and adFactory. So I'll name this one routerSourceFactory after the routerSource it wraps. I'm not trying to align it with loaderPair2, which also carries a number, because that is a separate cleanup.

The rename touches three places: the field declaration, the assignment in the constructor, and the taskSetBuilder.add call. The constructor arguments and the add order stay the same, so the task set should come out identical. The field is public, so any outside reference to routerFactory2 would break. I'll search the project to confirm there are none. A test only needs to check that the component still builds and the task set still has the factory in the same position.